In the add-device result and device-status server commands, the parsing step after a read is hard to follow: the `if` guards a bare `try`/`catch` with no braces. The comment also says a null `rawDevice` means a successful conversion, which is wrong when no device was sent. Callers rely on that state, so the code should read clearly and the comment should state what a null `rawDevice` really means. Behaviour must stay the same.

Today both read paths set `rawDevice`, from `result.rawDevice` in the add-device result and from the Gson parse in the status response. Then `if (rawDevice != null) try { ... } catch ...` converts it with `ProtocolUtils.convert2CommonDevice`. On success, `rawDevice` is cleared. On an exception, the failure is logged and `rawDevice` is kept. The comment claims a null `rawDevice` marks a successful conversion. But when no device was sent, `rawDevice` is already null and the conversion is skipped, so a caller reading the comment could wrongly infer that a device was parsed. The braceless `if`/`try` form also invites edits that slip outside the guard.

I will wrap the `try`/`catch` in explicit braces under the `if` and rewrite the comment to say a null `rawDevice` means either a successful conversion or no device sent. I will make the same edit in both commands so they stay consistent. The logic itself does not change. Tests should cover three cases: a valid device sets `device` and clears `rawDevice`; no device leaves `rawDevice` null and skips conversion; a bad device logs the error and keeps `rawDevice`.